The location query dialog often comes back empty or misses points. Only points with a line or sports record and a matching locate type are returned, so ordinary recorded points never show. The dialog also opens with a time and altitude range that does not cover the stored data. Users expect every point of the chosen locate type in the chosen time and altitude range, with starting values that cover all their points.

Both point queries in NewLocationDao, the time-range one and the time-plus-altitude one, add a condition on top of `locate_type = :locateType`. It accepts only rows with a non-empty, non-'0' line_id and locate type 1 or 2, or rows with a non-empty, non-'0' sports_id, selected = 0 and locate type 3 or 4. Points saved outside a line or sport, which is probably most of them, are dropped even when the time, altitude and type all match. Tweaking that OR block would still hide valid points, so I am removing it and keeping only the time, altitude, coordinate and locate-type filters. The other problem is units. These queries compare `time` against millisecond bounds, but cloud points store `groupTime` as geoTime / 1000. So the mapping has to write geoTime as-is, and `groupTime` should default to geoTime.

For the dialog's starting values, the repository calls queryDialogBasicInfo, which reads a single row ordered descending with limit 1. That cannot describe the whole data set. I am adding a query that takes min(geo_time) as the begin time and the integer min and max altitude minus and plus one. The cast truncates, so widening by one keeps fractional and negative extremes inside the bounds. The repository should call it instead. Still to check: an empty table gives nulls, so QueryDialogBasicInfo must accept them. Tests should cover a point with no line or sports id being returned, millisecond time matching, and the range including the highest and lowest altitude points.